Two helper methods in ProtocolLogic have parameter names that do not match what they receive. is2DigitHex names its input after a four-digit measurement, and getStringFromAnswerFromIndexWithLenVAG names its answer after one particular status reply, even though both are general-purpose. Give them accurate names so readers are not misled. Behaviour must not change.

is2DigitHex takes any string, upper-cases it, and rejects it unless its length is 2, yet the parameter is called fourDigitStandardMeasurement. getStringFromAnswerFromIndexWithLenVAG takes any CommAnswer and reads a run of bytes through getByteAsStringAtIndex, yet its argument is called ForeFull_FD_Status. Both names look copied from a specific call site. They suggest constraints that the methods do not have, and the capitalised one does not follow Java naming style. I am renaming them to hex and commAnswer, names that say only what the methods actually use.

This is a parameter rename, so every use inside each method body has to follow, and nothing else changes. Callers pass arguments by position, so no call site needs editing. I am leaving the logic alone, including the odd matches("") check in is2DigitHex, which deserves its own look. No new test is needed beyond confirming that the project still compiles and that existing tests of these helpers still pass.